In the loop over doors in DoorLight, the local Direction is called `open`, but it holds the way a door faces, or for a trapdoor a vertical side picked by its half. It has nothing to do with whether the door is open. Rename it so readers aren't misled. Behaviour must stay exactly the same.

For each door position, the loop reads the block state. A DoorBlock gives the value of `DoorBlock.f_52726_`. A TrapDoorBlock gives UP when `TrapDoorBlock.f_57515_` is `Half.BOTTOM` and DOWN otherwise. Anything else leaves the value null, and the loop skips it. The result is then used to compute `side`, the neighbouring cell that gets checked against `allDoors`. Calling that direction `open` makes it look like an open/closed flag. That is the wrong idea to bring to the check that skips doors facing other doors, so I'm renaming it to `facing`, which matches what the property is and how it's used.

This is a local rename only. The null check, the trapdoor half mapping and the `BlockPos.m_121915_` offset all stay the same, so no other code needs to change. A test would only need to confirm that the cells picked for light are unchanged, including trapdoors on either half and doors facing other doors.